In the video-making screen, if the media recorder fails to prepare, the error is only logged and the screen later calls start on the broken recorder when step 1 begins. That probably crashes. The recorder is also never released when the screen is destroyed, so the camera and encoder stay held. A failed prepare should leave the screen usable, without recording, and leaving the screen should free the recorder.

Right now, setup configures `mediaRecorder` (720x1280 at 30 fps) and calls `prepare()` inside a try. An `IOException` only prints the stack trace and setup carries on. Later, when `stepEvent` emits 1, `initViewObservable` calls `mediaRecorder.start()` without checking anything. After a failed prepare the recorder is in an invalid state, so start will probably throw. `onDestroy` stops and shuts down `textToSpeech` but never touches the recorder, so its native resources leak every time the activity goes away.

I'll keep the current policy that setup continues after a failure, rather than finishing the activity or showing an error. On failure I release the recorder and set it to null. Null then means "no usable recorder". Step 1 starts recording only when the recorder is non-null, and the text-to-speech call still runs either way. `onDestroy` releases a non-null recorder and nulls it, the same way it already guards `textToSpeech`. I'm not adding a `stop()` before release. If recording is still running at destroy time, that case probably needs its own look.

A test should cover three things. When prepare fails, step 1 must not throw and speech must still play. Destroying the activity after a successful prepare must release the recorder. Destroying it after a failed prepare must not release it a second time.